The CSE database methods have different names at each layer, and some names mislead. A call named storeSetting actually deletes CSE rows for a user, and flush/refreshCse/resetAll all mean one operation. Each operation should have one accurate name throughout, so callers know what they trigger.

Today one operation goes by a different name at each level. DatabaseManager.storeSetting calls dao.saveCseLink. In DatabaseStore, saveCseLink calls getCseDao().removeChannel. In ContentStore, removeChannel queues a DeleteCseByUserRunnable, so "store" and "save" hide a delete. The clear path is crossed as well: DatabaseManager.clearAll calls clearCse, and DatabaseStore.clearCse calls ContentStore.clearAll. The reset path runs flush to refreshCse to resetAll. I will name each operation after the runnable it ends in, deleteCseByUser, clearCse and resetAll, and use that name at every layer. Keeping the old names as aliases would leave the confusion in place.

Behaviour must not change. Only names move, and the argument order stays as it is. The key/value pair becomes oldSlug/newSlug and then slug/userKey, and ContentStore passes userKey before slug to the runnable. The parameter names are unclear, so I will not reorder anything while renaming. SplashActivity's cleanup block has to switch to clearCse and resetAll, and it keeps the order clear, reset, compact. Other callers of storeSetting, clearAll or flush probably exist and need a project-wide search. A test should check that the cleanup path still clears and resets the CSE data, and that deleteCseByUser hands its arguments to the runnable in the same positions as before.